The trauma inspection screens and their helpers read and update the case view model's checkList and abnormalList through accessors named f() and l(). These names say nothing about what they do, which makes the adapter and click handlers hard to read and review. They should use the standard, self-describing way to read the current value and publish an update, with the same behaviour for users.

Today the inner inspection adapter reads viewModel.checkList.f() to find the inspectionList entry whose key matches item.id. It falls back to 0 when anything in that chain is missing, which leaves both radio buttons unchecked. When the user picks yes or no, it writes 1 or 2 into that entry in place and then calls checkList.l(checkList.f()) so observers hear about the change. The meanings of f and l are unclear from their names. They probably correspond to reading the LiveData value and posting it back, and I need to confirm that before relying on it.

I am switching every such call to value and postValue, and keeping the in-place mutation and the re-publish of the same instance. The blood-type popup, the abnormal-time dialog listeners and the time-selection helper use the same pattern, so they move together. Otherwise the codebase ends up mixing two spellings for one operation.

Even with a null value the post still happens, just as l did before. postValue delivers on the main thread later rather than at once. A test should pin down three things: yes stores 1, no stores 2, and a missing key or null list leaves both buttons unchecked.